Every payment test in the wallet tests repeats the same two steps by hand: wait for the confirm panel to appear, then press the right button. A new suite of payment-service tests needs the same steps too. The wait-and-confirm should exist once in the test driver, so that each payment test confirms the panel the same way. If the panel's behaviour changes, it should then need fixing in only one place.

Today WalletTest does the same thing in three places: the transfer with a comment, the protected transfer with an interval, and the card payment. After pressing button_right it calls app.until("the confirm panel", ...) to wait until main.findViewById(R.id.scrollView) is non-null, then clicks button_right again. A new PaymentsTest for the Internet provider form has to do the same after the amounts are valid. Copying the pair a fourth time would spread the scrollView check further, so I am moving it into AppDriver as a confirmPanel method, next to dialogMessage and setPin. Its wait label stays the same. I keep the first button_right click in the tests, because that click submits the form and is where validation dialogs can appear instead of the panel.

The behaviour of the existing tests must not change. The same wait and the same click happen, so the assertions that follow on dialogMessage, card numbers and balances should still hold. The new service-form test also needs to wait for list rows by text, so the driver gets a helper for that as well.